Two fields have misleading names. On MainActivity, `pendingMessage` actually holds the login type code ("1", or "3" for the DU server). On VpnService, `tunnelClosed` is true while the tunnel is up. Both names should say what the fields hold, so code reading them stops misleading readers.

In LoginController, `activity.pendingMessage` is set to "1" and becomes "3" when spinnerServer's selected item equals "DU". It is then passed straight to `api.login` as the login type argument. Nothing about it is a message. In VpnService, `tunnelClosed` is documented as set true once a tunnel interface is established and false by `stopVpn`. That is the opposite of what the name says. InputPump checks `tunnelClosed` as one of the conditions that allow writing packets to `tunOutput`, so it reads as "write while closed".

I am renaming the fields rather than flipping their meaning, because inverting the boolean would mean touching every assignment and the condition, with more risk. I will rename `pendingMessage` to `loginType` and `tunnelClosed` to `tunReady`, and update every assignment and read: the login setup, `onConnectionEstablished`, `stopVpn`, and InputPump's check. Behavior should stay identical. Any other readers of these fields still need a search. The build compiling is the main test, and login with the DU and non-DU servers should still send "3" and "1".